The query-log code sets the query type with bare numbers, 1 for common queries and 0 for telemetry queries, spread across several statement classes. Nothing says what the numbers mean, so a wrong value is easy to write and hard to spot. The time-range field query also relies on unchecked casts of its time-range group elements. Query types should be named in one place, and the casts should go.

Every statement's getOperateLog builds a QueryLogBean and calls setQueryType with a literal. The common query statements pass 1 and the TM ones pass 0. One TM statement even needs a comment to explain what the 0 means. I want QueryLogBean to own the meaning, as QUERY_TYPE_COMMON_QUERY and QUERY_TYPE_TM_QUERY, and each statement to refer to those. An enum is another option, but setQueryType takes the numbers directly and the stored values must stay 1 and 0, so plain int constants leave the bean's contract and any stored logs unchanged. The TM comment then describes the named type, not the number.

In Statement_DataFieldQueryByTimeRange, the begin and end times are read by casting the first and last group elements to TimeArea. That cast throws ClassCastException if the first or last element of the group is anything else. The cleaner fix is for TimeRange.getGroup() to return a list typed to TimeArea, so the casts can go. I still need to confirm that the group type is changed that way and that every caller still compiles. The empty-group check stays. A test should check that each statement logs the expected type value, and that a multi-area range logs the first begin time and the last end time.